The native flow ad class no longer builds against the current ad and toast libraries. The ad-free check, the per-unit strategy lookup, the shared holder cache, the loader registry, the holder's listener and state queries, the load callbacks and the standard event reporter have all been renamed or moved. The class needs to compile against the current APIs with its behaviour kept the same. That behaviour covers reusing a cached ad before any network request, returning unused ads to the cache on release, one-shot loaded/show reporting, and reporting request, fill and failure events with the same fields.

Today the class compiles against names that no longer exist. shouldLoadNativeAd asks AdSettings whether the user is VIP or has bought ad removal. loadFlowNativeAd reads the strategy from the photo-module AdConfigProxy, tries ItemCache.get for the position id, and attaches itself to a holder with setAdListener. It takes the loader registry from AdapterRegistry.instance and implements onNativeLoad, onAdFail, onAdFailLast and onAdCached. release puts unused holders back with ItemCache.put. isAdAvailable looks at isAdDestroyed, getAdText and isAdDestroyed2. reportAdEvent calls the Kotlin reportStandardEvent$default bridge with a bitmask of 31744. The debug toast goes through an app2 ToastUtils.showToast call that takes a 10000 duration.

All of this has to move to the current names. The ad-free state now comes from RewardAdHelper.isRewarded, and only the lookup changes; the branch it guards stays as it is. The strategy now comes from the ads-core AdConfigProxy, through getConfig().getAdType. I write that one fully qualified because the photo-module AdConfigProxy is still imported. I should check whether that import is still used anywhere in the class or has become dead. The cache becomes AdCache.getCachedAd and AdCache.putAd. Listener wiring becomes setEventListener, in the cache path, in the load callback and when detaching in release. The registry becomes AdapterRegistry.DEFAULT.

isAdAvailable needs the most care, because release depends on its meaning. It returns true when the holder counts as used, and release re-caches only when it is false. I am mapping the old checks to isAdDestroyed, isImpressionRecorded and isExpired. That rests on my reading that getAdText and isAdDestroyed2 were the impression and expiry flags. I should confirm against NativeAdHolder that isImpressionRecorded returns a primitive boolean, since it is wrapped in Boolean.valueOf, and that isExpired is nullable like isAdDestroyed. A null holder has to keep yielding false, so the existing null guards stay. The comment above the method still says "getAdText", and I leave it as it is.

On the callbacks, I rename the overrides to onAdReady, onAdFailed, onCrawlResult and onAdStart and leave their bodies alone. The loaded flag, the "ad_fill_code" reports with "200" on success and the error value on final failure, and the "ad_request" report after start() all stay. The debug log strings still say onNativeLoad, onAdFail and onAdFailLast. They are harmless, but a bit misleading. I also reword the comment about request ordering to refer to start().

reportAdEvent now calls reportStandardEvent directly with eleven arguments and drops the $default call with the magic mask. I need to check that the current bridge signature defaults its trailing parameters, so that adSource still lands in the same slot and nothing else shifts. adSource now comes from getSourceTag. The toast moves to the lazyload ToastUtils.show, which takes no duration. That is acceptable because the toast only fires in debug builds when the position id is empty. Elsewhere, other classes are moving to the same lazyload ToastUtils and RewardAdHelper, which suggests the rename is consistent across modules. I still need to check that nothing else calls the old listener or cache names.

A test should cover the following. A cached holder is taken from AdCache, gets this instance as its event listener, and causes no "ad_request" report. isAdAvailable is false for a null holder and true if any one of destroyed, impression-recorded or expired is set. release re-caches the holder only when none of those is set, and always clears the listener. onAdReady fires onAdLoaded once per load cycle. reportAdEvent passes category, unit id, position id, result code and source tag through unchanged.